The lead screen closes when the user taps anywhere on it, but the tap handler is a class named LeadActivity$1, which says nothing about its job and sits outside the activity. It should be a clearly named handler inside the activity, and tapping must still close the lead.

Right now LeadActivity inflates the layout for layoutId, makes it the content view, and hands the root view a click listener built as new LeadActivity$1(this). The comment says a tap anywhere closes the lead, but the class name tells a reader nothing. To confirm that, you have to go and find that class. I want the behaviour readable in place, so I'm adding a private static nested class, CloseClickListener. It holds the LeadActivity in a final field and calls activity.finish() in onClick.

I'm using a named static nested class rather than an anonymous class or a lambda. The name documents the intent, the class keeps only the explicit activity reference, and it avoids assuming which language level the project builds with. The old LeadActivity$1 class probably becomes unused. I still need to check that nothing else refers to it before deleting it. A test should tap the root view and assert that the activity is finishing.